Response handling compares the server's "status" field against raw numbers (200 for success, 301 for "cannot be done") in many activities, including the product detail screen. These magic numbers are scattered, hard to read, and easy to get wrong. The same status meanings should be expressed through one shared, named definition used everywhere.

In ProductDetailActivity, fetchProduct and handleFav both parse the JSON result and proceed only when "status" is present and getInt("status") equals 200. Otherwise they fall to the else branch. The same literal appears across the app: favorites, addresses, buy requests, comments, tickets, purchases and filters. Addresses and buy requests also check 301 to show a "cannot delete" toast. Nothing ties these numbers to their meaning, and changing a server code would mean hunting through every activity.

I'll add a Response class in ir.eldetro.statics next to Links, with success and cannot constants. Each activity then imports it and compares against Response.success or Response.cannot. That fits the existing statics pattern better than a per-class constant or an enum, since the comparison is against getInt. The values must stay 200 and 301 so behaviour is unchanged, including the has("status") guard and the else paths. Comments that mention 200 need updating too. A simple test should assert the constant values and that a status of 200 still takes the success branch.